The SearchApi provider factory still takes its chat data source as the old datasource.ChatDataSource type. The module now builds this repository from the banner data source in app.data, so the factory's parameter type needs to match. Otherwise the dependency graph won't compile or wire up.

Today ProvideChatRepository.provide accepts a ChatDataSource and forwards it, along with the ResourceProvider, BannerMapper and MainDispatcher, to RepositoryModule.provideFrameworkRepository. It then null-checks the result through Preconditions.checkNotNullFromProvides. The module side is moving off the old datasource and remote packages. In the module imports, the banner remote source now resolves to app.data.BannerDataSource, and that is probably the first argument provideFrameworkRepository expects now. The factory's parameter type has to follow, or the call won't type-check.

I only change the import and the parameter type. The name chatDataSource stays as is, as do the argument order and the null check. That keeps the edit small and matches the same swap in the tag, search, cart, user and comment factories. Renaming the parameters would be churn. I still need to check that provideFrameworkRepository's signature really takes BannerDataSource, and that nothing else calls provide with a ChatDataSource. A test should build the graph and assert that provide returns a non-null SearchApi when given a BannerDataSource.